The activities reference support-library classes and methods through short, unclear names such as `p`, `e()`, `a()` and `d()`. They should use the readable support-library API names. Right now the code is hard to follow, and it is tied to names that the library does not publicly guarantee.

StartHintActivity extends `android.support.v4.app.p`. When no saved state exists, it adds a StartHintFragment into `R.id.container` through the chain `e().a().a(...).d()`. From how it is used, `p` is probably FragmentActivity. `e()` would then be getSupportFragmentManager, the first `a()` beginTransaction, the second `a(...)` add, and `d()` commit. The sibling activities match this mapping: HelpActivity and ScreenSlideActivity pass `e()` where a FragmentManager goes, and ScreenSlideActivity's `z` is used as a PagerAdapter. So I am renaming to the public API here and not wrapping or aliasing anything.

Behaviour has to stay the same. The `savedInstanceState == null` guard stays as it is, so a recreated activity does not add a second fragment. The operation must remain a plain add followed by commit, not replace or commitAllowingStateLoss. Any remaining `p` imports or other unclear calls in the rest of the project still need a look. A test should check that exactly one StartHintFragment sits in the container after first launch and after recreation.